MiscInfo's fields now use general-purpose names, but the private-fees response handler still fills the old fee-specific fields. It needs to store the same parsed values under the renamed fields so it builds and callers keep getting identical data.

Right now the handler takes the "data" object and writes five fields on MiscInfo. The string from "entry_fee" goes to entryFee, the boolean "validated" goes to validated, and the string "warning" goes to warning. The double "winnings_change" is cast to int and stored in winningsChange. hasRanks is set true whenever the "ranks" key exists, whatever its value. The handler then returns the object tagged "post_private_fees". The model renames these fields to label, active, detail, priority and visible, as other model classes are being renamed in the same pass, so this assignment block has to follow. I could keep the old names as aliases on MiscInfo, but that would leave two fields for one value, so I'm mapping each parsed value straight onto its new field.

The JSON keys stay as they are. So do the int truncation of winnings_change and the key-presence check for ranks, whose values are still not read. Every other reader of MiscInfo probably needs the same renames, and I still need to look for them. A test should feed a sample response and check that each key lands in its renamed field. It should also check that a "ranks" key holding a false or empty value still sets visible to true, and that a fractional winnings_change is truncated.